Several tests dig the shared text out of the share sheet by hand, each in a slightly different way. The live charts test takes whatever activity started next, with no check that it is a chooser, and uses a deprecated call. Tests should read shared text one consistent, robust way.

In the live tools test, after tapping "Share CSV", the code takes only the single next started activity from the Robolectric shadow of `hub.compose.activity`. It assumes that activity is the chooser, unwraps `EXTRA_INTENT` with the deprecated untyped `getParcelableExtra` (hence the `@Suppress`), and reads `EXTRA_TEXT`. If anything else is queued first, such as a permission request, the test picks the wrong intent and fails with a null error instead of a clear message. The scan and settings tests do the same work with small variations of their own.

I am moving this into the shared `AppDriver` as `sharedText()`, built on a general `startedActivity(predicate)`. It pulls started activities until one matches, passes over any before it that do not match, and uses the typed `getParcelableExtra`. This test then calls `hub.driver.sharedText()`, and the `Intent` import here goes away. The CSV assertions stay the same: the header line, and a row containing ",0C," that ends with ",rpm".